The account/card list items are moving to a single shared list-item interface, with renamed status, binding and history members. The destination screen still handles clicks with the old item type, so it no longer matches its view model or adapter and will not build. Clicks should behave exactly as before.

Right now handleItemClick in DestinationFragment takes an AccountListItem. If item.isSelectable() is true it passes the item to viewModel.selectAccount; otherwise it takes another branch. The project is moving from AccountListItem to CardItem2. BaseItem now implements CardItem2, Suggestions holds CardItem2 entries, and DestinationViewModel.selectAccount and TransferSourceViewModel.selectSource take CardItem2. So the fragment's old parameter type no longer fits what it hands to selectAccount.

I'll change the import and the parameter type to CardItem2 and leave the logic alone. I won't add a typealias to keep the old name: that would leave two names for one interface in the middle of a cleanup. Some things still need a look. CardItem2 must still expose isSelectable(). Whatever adapter or click listener calls handleItemClick should probably also pass CardItem2. The else branch may use members that were renamed on the interface. A test should pin down that a selectable item reaches selectAccount and a non-selectable one does not.